The vehicle-picker code names the preselected vehicle id parameter `str` in the presenter constructor, the activity start helpers, and the view callbacks. This hides what the value means. These parameters should get descriptive names so the picker is easier to read and maintain. Behaviour must not change.

Right now the ChooseVehiclePresenterImpl constructor takes `String str` and assigns it to the selectedVehicleId field. ChooseVehicleActivity's startForResult and start pass `str` into the "selected_vehicle_id" extra. ChooseVehicleView's finishWithVehicle and setSelectedVehicle take `str` too. Nothing is broken; the names just say nothing. I'll rename the constructor parameter to selectedVehicleId. Because it then shadows the field, the assignment has to become `this.selectedVehicleId = selectedVehicleId`. Without the qualifier it would silently assign the parameter to itself and leave the field null.

For consistency I'm renaming the activity helpers' parameter the same way and updating the doc comment that mentions `str`. On the view interface and the fragment's setSelectedVehicle I'm using vehicleId, which fits those callbacks better. The checkNotNullParameter message strings stay as they are. No behaviour change is intended. The main thing a test should pin down is that the presenter still holds the id it was constructed with, so the shadowing mistake can't get through.